On the clipboard screen, loading the saved entries and deleting the selected ones both change the shown list, the selection and the counters from a background thread. This can happen while the adapter is reading those lists on the main thread. The list can then change under the UI, and the app can crash or show stale or mismatched counts. The wanted outcome is that the clipboard list, the selection and the counters change only on the main thread. Loading and deleting should still do their storage work in the background, and they should look and behave as they do now.

Right now the init runnable resets mTotalCount, mSelectedCount and mSelectedDataList on the pool thread. It clears and refills mClipDataList under synchronized blocks, then posts MSG_INITDATA. The handler only looks at the list to pick between the content page and the empty page. deleteSelectList works the same way. Its task loops over the live mSelectedDataList, removes each item from mClipDataList and calls deleteById for it. After the loop it recomputes mTotalCount and clears the selection, all off the main thread, and then sends MSG_SHOW_FINISHPAGE. The synchronized blocks protect nothing, because the adapter's reads on the main thread take no lock. The root problem is that UI-owned state is written from a worker thread.

I could add locking on every adapter access, but the lists are read by the adapter and the change would spread widely. Instead I keep the storage work on the worker thread and pass its result through the Handler. For the load, the task sends the result of listClipboardData as msg.obj. MSG_INITDATA then resets the counters and the selection, clears mClipDataList, adds the delivered list if it is not null, and sets mTotalCount. For the delete, I copy mSelectedDataList into a final local list before the task starts. The task loops only over that copy and calls deleteById. It then sends the copy with MSG_SHOW_FINISHPAGE. That handler removes those items from mClipDataList, updates mTotalCount, and clears the count and the selection before showing the finish page. This follows the same pattern the bookmark and rubbish-clean screens are moving to.

There are edge cases. listClipboardData may return null, so the handler has to guard msg.obj. Before, the code called list.clear() on the returned list; I drop that now that the list itself is handed over. If deleteById throws for one item, the per-item catch still lets the loop go on. That item is still in the copy, though, so it leaves the shown list even though its delete failed. The old code had the same effect, because it removed the item from mClipDataList before calling deleteById. The per-item runOnUiThread callback stays inside the loop, and I should check that it does not rely on the lists having already changed. If mHandler is null, the finish message is never sent. The old code still changed the lists in that case. Now they stay as they were, which is probably fine because the screen is gone.

A test should check several things. After a load, mClipDataList matches the stored data, mTotalCount equals its size, and the selection is empty. A null load should lead to the empty page. After deleting a selection, exactly those items are gone, the counts are right, and no list was changed off the main thread. If the user changes the selection while the delete is running, the copy should keep that from affecting which items get deleted.